The verification screens draw their dispatch keys from a pile of separate per-purpose key sources. This file uses KeyboardKeys for the keyboard-hiding call on submit and EventKeys for the capture event. Other screens have their own such sources. They all do the same job, handing out the next id, but each is a separate thing to keep in step. The codebase should get these ids from one shared generator so the behaviour is consistent and there is less to maintain. Call signatures and the constant arguments to the dispatchers stay the same.

In ResidentialAddressVerificationActivity, onSubmitClick builds an argument array and calls KeyboardHelper.dispatch. It passes four keys taken from KeyboardKeys.next(): two are captured in locals beforehand and two are fetched inline. The fixed integer 585946565 sits between them, and -585946524 comes after the last key. sendEvent does the same with EventTracker.dispatch, pulling four keys from EventKeys.next(). Both sources only serve to produce a fresh id per call. Other activities repeat this pattern with their own key classes, such as UiHelpersKey, LiveDataKey, InputKeys and InputTextKeys. ObserverSnapshot draws its id from IdGenerator.nextId().

I am routing every one of these through a single IdGenerator2.next() rather than keeping per-area generators. The callers never depend on which source an id came from, only that each call returns a new value. Keeping separate classes would mean maintaining several copies of the same logic. I leave the local captures and the inline calls in the same order, so the sequence of next() calls and the argument positions stay the same. The constant pairs and argument arrays are untouched. One thing I need to confirm is that no dispatcher relied on a given key class having its own counter range. With a shared generator, ids are drawn from one sequence across all screens.

The KeyboardKeys and EventKeys imports go away here, and the new import is added. The other activities and the suspend lambda get the same treatment, and the old key classes can probably be removed once nothing references them. A test should check that successive IdGenerator2.next() calls return distinct values. It should also check that the submit and capture-event paths still reach their dispatchers with the same constants.